MainActivity starts the Google Mobile Ads SDK through single-letter classes and methods (n.a with a listener from com.google.android.gms.ads.b0). These names are unreadable and tied to one particular build of the library. Ads should be initialized through the SDK's public, documented API so the code is clear and keeps compiling.

Right now onCreate, after setContentView, calls n.a(this, …) with an anonymous com.google.android.gms.ads.b0.c_2. That listener overrides a(b_2 initializationStatus) and leaves the body empty. What the names mean is unclear, but the shape matches the SDK's init-with-callback call. The fix is to call MobileAds.initialize(this, …) with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) is also empty. Behaviour stays the same: nothing happens once setup finishes. I also swap the import of com.google.android.gms.ads.n for MobileAds and for the two initialization package types.

Any other file that uses similar short names for the ads library probably needs the same treatment, and that still needs a look. The build dependency must expose the public com.google.android.gms.ads classes. A test only has to confirm that the activity builds and launches, and that initialization still runs at this point in onCreate.